Resource identifiers in the guest/tab navigation code are pulled from a scattered set of hand-kept id holder classes. These include DrawableIds, StringIds and ViewIds, and they live under several packages such as ids, app.ids and app.res. The same kinds of identifiers also show up in the guest tab activity, the help and services screens, and the binding classes. This makes it hard to tell which holder is the right one, and any of them can drift from the real resources. Every reference should point at the app's own generated resource class, se.obtelix.pbolaget.android.R, so the ids always match the resources that actually exist.

MainTabNavigator builds the tickets and my-page guest cards. For tickets it calls GuestStandardFragment.factory.newInstanceDetailed with StringIds, ViewIds and DrawableIds constants. For my-page it uses the short newInstance factory, which leaves the button id at 0 and has no title. selectTab compares the incoming id against ViewIds.TICKETS, MY_PAGE, HELP and SERVICES, and any other id falls back to the parking tab. The three holder imports come from two packages, ids and app.ids, and other files pull similar holders from app.res and app.resources2. These holders only restate what the build already generates, and there is no guarantee they stay in sync with it.

My plan is to import se.obtelix.pbolaget.android.R and use R.string, R.id and R.drawable directly. The holder constants are upper-case, while the R names have to match the real lowercase resource names: info_tickets, title_tickets, button_tickets, subtitle_tickets, the my_page counterparts, and the tickets, my_page, help and services ids. I could leave the holders in place as thin aliases onto R, but that keeps the indirection I want to remove. The call structure stays exactly the same, including the short factory for my-page and the parking fallback in selectTab.

One subtlety matters in selectTab. If the project builds R ids as non-final, a switch would not compile, so the if/else chain is the right form to keep. The services id also appears elsewhere. GuestAccountFragment stores a services id as its home-tab index, and selectTab has to compare against that same value. Both should therefore use R.id.services.

The same move applies in GuestTabActivity, ContactHelpFragment, ProductCartBindingImpl, ParkingPoolBinding2 and ReceiptsActivity. In ReceiptsActivity the layout passed to DataBindingUtil should come from R.layout, not a string holder, and the guest tab layout likewise becomes R.layout.activity_guest_tab. GuestTabActivity also switches its navigator call from showLogin to openLogin. I'll check that every referenced resource name exists. A test should show that selectTab(R.id.tickets), selectTab(R.id.my_page), selectTab(R.id.help) and selectTab(R.id.services) each show the matching fragment, and that an unknown id shows parking.